The volleyball tracking screen, VolleyBallActivity, calls its logging and preference helpers through unclear short names like `s` and `a0`. It also imports DeviceStateHelper from the `global` package, while other screens already use the one under `ble`. The file is hard to read and review, and it is out of step with the rest of the app.

The screen should use the readable logging and shared-preferences utilities and the same DeviceStateHelper as the other activities. Its behaviour must not change: the same log messages, the same weight lookup with default 0, and the same calorie and sync logic.

Today VolleyBallActivity logs through `s.b(...)` at several points: the calories check in createStateFilter, the sport type in initData, the sport-mode and calorie-sync messages in the command-sending block, and one `s.a(...)` for the heart-rate list. In calculateCalories it reads the body weight with `a0.b().a(PrefKeys.WEIGHT, 0)`. It pulls DeviceStateHelper from `com.pelrovik.keepfit.global`. None of these names says what it does, so a reader can't tell a log line from a preference read without chasing the import.

The fix is to name things plainly. I'll use LogUtils from the same utilcode package for the log calls and SPUtils.getInstance().getInt for the weight. I'll switch DeviceStateHelper to `com.pelrovik.keepfit.ble`, which TargetSettingActivity already imports and which the fragment is moved to from `com.pelrovik.keepfit.manager`. I'm keeping the levels as they are used now: the `s.b` calls become LogUtils.d and the lone `s.a` call becomes LogUtils.i, so the split between the one heart-rate message and the rest is kept. The message strings, including the Chinese text, stay exactly as they are.

I could also fold the other weight read, `PreferenceStore.getInstance().get(PrefKeys.WEIGHT, 0)` in the command-sending block, into the same SPUtils call so both reads use one source. I'm not doing that here. It is a separate store with its own cast, and merging the two would be a behaviour change, not a rename. This pass should be a clean swap with nothing else touched.

Edge cases worth keeping in mind. getInt only returns the stored number if WEIGHT was saved as an int. That probably matches how the old call was used, since its result went straight into an `int`, but the writer side still needs a look. The default stays 0, so with no stored weight every estimate is still 0, as the existing comment warns. The `elapsedSeconds/60` integer division and the `Double.parseDouble(calories) > 0.1` check are untouched.

The DeviceStateHelper move is the riskiest part. TargetSettingActivity calls `isBound()` where it used to call `isDeviceBound()`. So the `ble` class's method names may differ from the `global` one, and every DeviceStateHelper call in this file still needs a look once the import changes. Any other callers of the `global` class need the same check, and that class may be removable afterwards. Sibling activities get the same treatment in this sweep, with the other short aliases mapped to OkGo, ToastUtils and so on, so the naming stays consistent.

For tests, calculateCalories should return 0 when no weight is stored and a positive value once an int weight is stored, for a known sport type and elapsed time. A run through createStateFilter should still choose showEndConfirm above 0.1 calories and the other path at or below it. Log output can be spot-checked for unchanged text and level.